The scan screen code is hard to read because several androidx types appear with their full package paths at each use: ContextCompat, ActivityResultRegistryOwner, RememberSaveableKt and LifecycleOwner. A comment that explains the registry-owner lookup also runs past the normal line width. On top of that, the app.camera.ui imports are partly out of alphabetical order. Please make these references use ordinary imports, sort the import block, and rewrap that comment. This is a readability cleanup only, so behaviour must not change. Apply the same treatment to the sibling UI classes that have the same clutter.

At the moment the scan screen composable writes out full package paths wherever it touches a few androidx types. The camera permission check calls androidx.core.content.ContextCompat.checkSelfPermission(context, "android.permission.CAMERA") and compares the result with 0. The main executor comes from androidx.core.content.ContextCompat.getMainExecutor. The launcher key is built through androidx.compose.runtime.saveable.RememberSaveableKt.rememberSaveable. The registry owner is cast to androidx.activity.result.ActivityResultRegistryOwner in two places. The lifecycle owner is declared and cast as androidx.lifecycle.LifecycleOwner. Around that, the app.camera.ui import block is only partly sorted: HeaderTextRestart, CameraCardContent, CameraScanScreenRestart and DashboardTopBar each sit away from their alphabetical spot.

Nothing here is broken. The need is that these long names make the composable harder to scan. This is worst in the loop that walks up ContextWrapper instances looking for a registry owner, where the type name repeats and the comment above the loop runs too long. My plan is to import ActivityResultRegistryOwner, RememberSaveableKt, ContextCompat and LifecycleOwner at the top, use the simple names everywhere, and move the misplaced app.camera.ui imports into sorted order.

Another way would be to import whole packages with wildcards, or to leave the names qualified and only fix the import order. I prefer explicit single-type imports because the rest of the file already uses that style, for example AndroidCompositionLocals_androidKt. I also keep the other qualified names alone, meaning y0.d_2, c.b_2, c.d_2, y0.O_2 and kotlin.jvm.functions.Function0. Their simple names are unclear and short, so importing them could collide or confuse readers and would gain little. The goal is only the androidx types that have one obvious meaning.

Edge cases are mostly about name clashes. Before adding each import I need to check that no other class called ContextCompat, LifecycleOwner, ActivityResultRegistryOwner or RememberSaveableKt is already imported or declared in this file. If one were, the simple name would either fail to compile or point to a different type. The registry-owner loop has to keep its exact logic. It moves through getBaseContext while the context is a ContextWrapper that is not an owner, stops at the first owner, and ends with null when it reaches a context that is not a ContextWrapper. I am only rewrapping the comment over two lines and shortening the instanceof check and the casts. The permission result still compares with 0 and still feeds the same remembered state.

The same cleanup fits neighbouring classes in app.camera.ui. ControllerEffect takes a LifecycleOwner field and constructor parameter that are also fully qualified. SetupScreenLambda and CameraCardContent call androidx.compose.foundation.layout.SpacerKt.Spacer in full. I give those files an import for LifecycleOwner or SpacerKt and use the short name. In GuestSubmitHandler, two comments talk about "lastScanAt" where they mean the scan result, so I reword them while I am there. Other files probably have the same pattern and need a look, but the point is consistency rather than full coverage.

There is no behaviour to test beyond the build. The useful check is that the project compiles and that nothing resolves to a different class. After that, the existing scan flow should act the same. It should ask for the camera permission when it is missing, start with permission granted when the check passes, launch the permission request through the registry owner it finds, and bind the camera controller to the lifecycle owner using the main executor. A quick manual run on a device that has a ContextWrapper chain would confirm that the owner lookup still finds the activity.